MyListsFragment builds its child fragment transactions with unclear single-letter calls (b, c, l) instead of the normal fragment transaction API. The code is hard to read and review. It should use the standard, readable calls and keep exactly the same add order, tags and synchronous commit.

Today the fragment uses three unclear calls. It uses transaction.b(container, fragment) for the divider and transaction.c(container, fragment, tag) for the second list. On the first-list path it uses .c(R.id.fragment_container, firstListFragment, "first_fragment"). Each transaction ends with l(). The sibling fragments use the same pattern, which gives the mapping. A two-argument b is add without a tag, and a three-argument c is add with a tag. l lines up with commitNow, while j lines up with the asynchronous commit. So I rename to add and commitNow and leave everything else alone.

I keep commitNow rather than switching to commit. The current calls commit synchronously, and the code right after probably expects the fragments to already be in the container. Switching would be a quiet change in behaviour. The tags "first_fragment" and "second_fragment" and the divider-before-list order inside one transaction must stay as they are. DividerFragment.factory.create elsewhere in the file still needs a look, because sibling code moved to newInstance. A test should check that both lists can be found by tag right after setup, and that the divider comes first only when showDivider is true.